The cipher implementations in this package use local variable and parameter names that hide what the values hold. In the Seal cipher, the defensive copy of an input buffer that overlaps the output is called `seqAccess`. The little-endian writer's value is called `io`. The wrap and unwrap results are just `b` and `k`. Sibling classes have the same problem (`specWrapper`, `anotherBuffer`, `temper`) along with redundant array casts on `clone()`. This makes review and maintenance of crypto code harder than it should be. The wanted outcome is descriptive names throughout, with no change in behaviour.

In Seal, both `engineUpdate` and `engineDoFinal` check for `input == output` with overlapping ranges. When the ranges overlap, they copy the input slice into a fresh array, point `input` at it, reset `inputOffset` to 0, and zero the array with `Arrays.fill` before returning. That local is named `seqAccess`, which says nothing about its role. It is simply a private copy of the input taken because the output would otherwise overwrite bytes not yet read. I'm renaming it `inputCopy` in both methods. I'm leaving the overlap condition and the zeroing exactly as they are.

The same kind of fix applies to `writeIntLE`. Its first parameter `io` is really the int being serialized, and the method stores it byte by byte, least significant first, at `offset` through `offset + 3`. Calling it `value` makes the shifts read naturally. In `engineWrap`, `b` holds the output of `engineDoFinal` over the key's encoding, so it becomes `wrapped`. In `engineUnwrap`, `k` is whichever key `ConstructKeys` builds for the wrapped key type, so it becomes `key`.

The `key` name needs care. `engineWrap` has a parameter called `key`, but that is a different method and the local only lives inside `engineUnwrap`. `engineUnwrap` takes `wrappedKey`, `algorithm` and `wrappedKeyType`, so there is no clash with a parameter. I still need to confirm that no field called `key` is read inside `engineUnwrap`, because a new local would shadow it there. The part of the method I'm not changing only uses `encodedKey` and the `ConstructKeys` calls, so this is probably fine, but I'll check the whole body.

I considered broader cleanups, such as pulling the duplicated overlap-and-copy block into a helper, since it appears almost identically in both methods. That would change structure in code where subtle offset handling matters, and this task is limited to naming. For the same reason, the other quirks stay as they are: the `strings[...]` message lookups, the swallowed `BadPaddingException` in `engineWrap` that leaves the result null, and `offset = 1024` at the end of `engineDoFinal`.

The sibling classes get the same treatment, still without changing behaviour:
- In AESGCMCipher, `specWrapper` becomes `spec`. The second spec in the decrypt path becomes `decryptSpec` rather than `spec`, so it reads clearly next to the other uses. The 12-byte IV buffer becomes `iv`.
- In GcmCipher, `anotherBuffer` becomes `cipherBuffer` and the decrypted `temp` becomes `plain`. The `(byte[])` casts on `clone()` go, since array `clone()` already returns the array type.
- In ARCFOUR, `temper` becomes `keystreamByte`, the swap parameters become `i` and `j`, and the `(int[])` cast on `sBox.clone()` goes.
- In ARCFOURSecretKey, `orgLength` becomes `keyLength` and the `(byte[])` cast on `clone()` goes.

Each file has to compile on its own, so I'll make sure every use of a renamed local is updated, including the zeroing calls at the end of Seal's methods.

Existing cipher tests should pin this down, with no new logic to cover. Known-answer encrypt/decrypt for Seal, ARCFOUR and GCM should produce identical bytes. One case worth running is in-place Seal encryption where input and output are the same array with overlapping offsets, so the copy path actually runs. Another is a wrap/unwrap round trip for secret, public and private key types, checking that the unwrapped key's encoding matches the original.